The search screen is half-finished and does not build. It still depends on the old keyboard, cache and network helpers, which the other screens are moving away from. It also refers to a hot-words response handler and an editor-action listener that do not exist yet. Beyond compiling, the screen has to work: pressing search or enter on the keyboard, or tapping a hot word, should open the product list for that word. Empty input should do nothing. Hot words should come from the server when online and from the cache when offline.

Right now `SearchActivity` imports `KeyboardUtils` from the app package and `CacheLoader` and `NetworkUtils` from the common package. It uses them to pop the keyboard, check connectivity and read cached hot words. `requestHotWords` passes a `new HotWordsCallback(this, HotWords.class)` to `getHotWords`, and setup attaches a `new SearchEditorActionListener(this)` to the input. Neither of those types is defined in the class, so the screen cannot compile. Nothing yet turns a word into navigation.

The other activities, `UseVoucherActivity`, `ShoppingListActivity` and `DeliveryDistrictionActivity`, are switching to the util package at the same time. `NetworkUtils.isNetworkAvailable` becomes `DeviceInfo.isNetworkAvailable`. `CacheLoader.get(...).load(...)` becomes `ResponseCache.getInstance(...).getObject(...)` with the same key, flag and URL arguments. `KeyboardUtils.showSoftInput` becomes `SoftInputHelper.showSoftInputDelayed`. I'll make the same swaps here so this screen matches and the old helpers can go. The offline branch keeps the "HotWord" cache key and `false` flag, so existing cached data is still found.

For the missing pieces I'll follow the pattern `ShoppingListActivity` uses: static nested classes that take the activity in their constructor, rather than anonymous inner classes. That keeps the three screens consistent. All navigation goes through one `search(String)` method, so the keyboard path and the hot-word tap path behave the same. It returns early on `TextUtils.isEmpty`, and otherwise starts `ShoppingListActivity` with the word under the `keyWord` extra. I still need to confirm that the product list reads that exact key.

The editor listener handles `IME_ACTION_SEARCH`, `IME_ACTION_DONE`, and a hardware or IME enter key. The `event` can be null for IME actions, so it is checked before `getKeyCode`. The text is trimmed before searching, so input that is all spaces ends up empty and does nothing. The listener returns true only when it handles the action, so other actions keep their default behaviour.

The hot-words callback extends `FastJsonTextHttpResponse<HotWords>`. It calls `fillHotWords` only when the parsed object is non-null, `getResult()` is "0" and `getResultInfo()` is non-null, so an error response never reaches the adapter. The item click listener searches `activity.hotWords.get(position)`. I need to check that `hotWords` is the list backing the grid adapter, that it holds strings, and that `setupAdapter` actually registers this listener. I'm also adding `onClearClick` to empty the input. It has to be wired to the clear button in `onClick` or the layout, and I still need to check that.

A test should pin down the following:
- Empty or blank input starts no activity.
- A search action with padded text starts `ShoppingListActivity` carrying the trimmed word.
- A null key event with `IME_ACTION_DONE` does not crash.
- A non-"0" result leaves the grid untouched.
- With no network, hot words are loaded through the cache under the same key and URL.